The chat account settings screen has no view model wired into the app's view model factory, so the screen cannot get its state. The screen needs to show the account's avatar and the list of peers the user has blocked, and it needs to let the user unblock a peer from that list. Without this wiring the screen cannot be built through the factory the rest of the app uses. Users who have blocked someone in chat have no place to review that choice or reverse it.

The view model component builds every screen's view model through a lazy Provider. It registers each one twice: in the class-to-provider map and in a second map of class to true. Chat view models such as ChatViewModel and ChatImageViewViewModel already follow this pattern. The new account settings view model is not registered anywhere, so asking the factory for it would probably fail at runtime. It takes a ChatClientManager and an EnsAvatarCache as constructor arguments.

I will add a Provider that builds the view model from the singleton component's chatClientManagerProvider and ensAvatarCacheProvider. I use get() instead of creating new instances, because the view model's state is read from chatClientManager.conversations and clientState. Those streams have to come from the same manager that the chat screens use, or blocks and unblocks would not match what the user sees elsewhere. ChatViewModel is built differently, with a chatClientManager in scope and a fresh VoiceRecorderManager. That form fits a session-scoped screen, not this one. I will import the class and add entries to both maps next to the other chat view models.

The edge case is missing either map entry. Registering the provider alone would leave the view model unrecognised by whatever reads the boolean map, which still needs a look. A test should ask the factory for AccountSettingsViewModel and confirm it gets an instance. It should also check that this instance shares the singleton ChatClientManager, and that a conversation with DENIED consent shows up in the blocked list.